The 霸屏 (top-screen) page only works for team chats. If it is opened from a one-to-one chat, the text is still sent as a team message addressed to the friend's account, so it never reaches the friend. 霸屏 should work in both kinds of chat: whichever chat it is opened from, the top-screen text should go to that chat's other side as a message of the right session type, still marked as top-screen.

Today ChatTopScreenFragment.newInstance takes a single id, which it stores under TEAM_ID_KEY. When sending, it builds the text with MessageBuilder.createTextMessage(teamId, SessionTypeEnum.Team, text) and sets the "topScreen" extension to 1. ChatTopScreenAction starts the fragment with getAccount(). In a P2P session that account is the friend's id, but the message still goes out tagged as Team, so the friend never gets it. The cause is that Team is hardcoded; the session type is never passed in.

The fix is to carry the session type the same way the id already travels. newInstance also takes a SessionTypeEnum and puts it in the arguments bundle with putSerializable, since the enum is Serializable. initView reads it back next to the id, and the send uses it in place of Team. The action passes getSessionType(), which BaseAction probably already exposes. I could instead read the type from the host chat fragment, but the arguments bundle keeps it across fragment recreation and matches how the id is handled. I'll keep the field name teamId so the change stays small, even though it can now hold an account. I'll only update the class comment. newInstance is probably called only from this action, but that call site needs checking. If the arguments were missing, sessionType would be null, so every caller has to pass it.

P2PChatTest should open 霸屏 from the one-to-one chat, send a text, and assert that the friend's P2P history with me contains it. TeamChatTest should keep covering the team send and the refusal of empty text.